The animation code that drops a supply chest is hard to read. It spells out long fully qualified names inline, such as the shaded sound enum, the user message type and Bukkit's World and Material, even where the short name would do. It casts spawned entities to the type already passed in, and it keeps throwaway temporaries. Please tidy this class and the small spots like it in the user and supply classes so the code reads cleanly. Behaviour must not change: same sounds, same spawns, same landing spot and the same supply ids.

Right now the class builds every sound with a fully qualified reference to the shaded karmapi Sound enum. It checks the world environment through org.bukkit.World.Environment.NETHER, sends action bars through the fully qualified MessageType, and names org.bukkit.Material in two places even though other lines in the same class already use plain Material. Each World.spawn call is also cast to ArmorStand, Wither or IronGolem. Bukkit's spawn takes a Class<T> and returns T, so those casts add nothing. In getLowestY, the do-while builds a Location into new_loc and then copies it into loc, a step with no purpose.

This is a readability problem, not a functional bug. The inline package paths make the lines long and hide what matters, which is the choice between ENTITY_ENDERMAN_STARE in NORMAL and THE_END worlds and ENTITY_WITHER_SHOOT in the Nether. The fix is to use simple names everywhere, drop the redundant casts, and assign straight to loc inside the loop.

The care goes into the imports, not the call sites. Material is already used unqualified, so it is imported. I still need to check whether World and MessageType are imported, and add them if not. Sound is the risky one. The SoundPlayer calls must keep using the shaded ml.karmaconfigs.supplies.shaded.karmapi.bukkit.soundutil.Sound, not org.bukkit.Sound. If the class already imports org.bukkit.Sound, or imports org.bukkit.* with a wildcard, a bare Sound would resolve wrongly or be ambiguous. In that case I would keep the qualified form rather than let the wrong enum slip in. I will check the import block before shortening anything. The same goes for World: it must be org.bukkit.World, and nothing else named World may be in scope.

I also considered leaving the casts on the grounds that they are explicit. But they only restate the Class argument, and removing them changes nothing at compile time or runtime as long as the Bukkit API in use has the generic spawn signature. I will confirm that against the API version the project targets. The getLowestY rewrite keeps the loop exactly as it is: it still decrements y first and stops at the first block that is not AIR, WATER or LAVA. The only difference is the assignment, so the returned location cannot change.

The related cleanups in other classes follow the same rule. In User, the negated "== null" check becomes a direct "!= null" with the same meaning. In Supply, tmp_name is inlined into the nameUUIDFromBytes call. That one needs a second look: the UUID must still come from the lower-cased name with the "-color-" replacement already applied. Otherwise existing supply files would stop matching their ids. Inlining name.toLowerCase() at the same point keeps that true, because name is set just above.

Since nothing should behave differently, the most important check is that everything compiles against the intended imports. Tests should pin down the following. A Supply built from names that differ only in case, and names containing "&", yields the same UUID and file name as before. getLowestY over a column of air, water or lava returns the first solid block, and stepping one up from it gives the landing point. The sound chosen for each environment is still the shaded enum constant. A quick in-game drop in the Overworld and in the Nether would confirm that the wither still spawns and is removed, and that the armor stand and iron golem still behave as before.